The date-selection result screen (ZeriResultFragment) no longer builds against the current shared base code. It loads several string arrays through a lookup helper that is no longer usable: the yi/ji analysis text, the minggong items, and the Chinese weekday names. Until this is fixed, the screen cannot show its description line, its bazi profile, or the weekday on each result row. These string lookups need to work again, with the same text and the same indexes, so the zeri flow compiles and can be tested end to end.

Today the fragment calls getResStringArray in four places and indexes the result straight away in two of them. It uses zeriType.id for almanac_yiji_analysis, fixedData.week - 1 for almanac_week_cn (the comment notes that week is 1-based and the array is 0-based), and it reads the whole of alc_base_minggong_items in both updateBazi and the cached-result path. Other parts of the project are being moved onto newer helpers at the same time, such as OnlineConfig in place of OnlineConfigUtil, and wrapping AlcConfig.getLanguage in String.valueOf. So the most likely cause is that getResStringArray is no longer usable from this fragment, rather than anything wrong in the data.

The smallest fix is to move each call site to getStringArray2, which is probably the array lookup the base class now provides. This keeps the arrays and the index arithmetic exactly as they are. I could inline getResources().getStringArray at each site instead, but that skips whatever language handling the shared helper likely does, and it would scatter four near-identical calls. The indexing is the risky part. The helper must return the arrays in the same order and length, or descText and item.week will pick the wrong entry or run out of bounds. I am not touching the week - 1 offset. The one thing I still need to check is that getStringArray2 is really in scope for a DatePickerFragment subclass.

A Robolectric test that opens the zeri flow and reaches a result should confirm three things. The description text matches the yiji entry for the chosen type. Each result row's week label matches the expected weekday for its date. The profile fields filled from the minggong items are present.